Two test helpers, idleOnceThenUntil and awaitDialog, each run their own hand-written loop that idles the main looper and sleeps. The file already has general helpers for this, idleUntil and idleTimes. The two should rely on those, so polling behaviour lives in one place. Their documented semantics must not change, and tests calling them need no edits.

Right now idleOnceThenUntil computes a deadline 30 s ahead. It then runs a do-while loop that idles the main looper, sleeps 20 ms, and stops once done() holds or the deadline passes. awaitDialog repeats 100 times: it idles, returns the latest ShadowDialog if it is showing, and otherwise sleeps 50 ms. Both copy logic that idleUntil (which takes a millis budget) and idleTimes (up to a given count, 50 ms apart, until a predicate holds) already provide. I'll keep the "idles at least once" promise by doing one explicit idle and a 20 ms sleep, then handing off to idleUntil(30_000, done). That may add one extra idle before the first check, which should be harmless. I still need to confirm exactly how idleUntil polls.

For awaitDialog, I'll call idleTimes with the default count and a predicate that the latest dialog is showing. Afterwards I look up the latest dialog again and return it only if it is showing. Because that final takeIf check stays, running out of attempts still returns null. A test should pin down three things. awaitDialog returns a dialog that appears after background IO. It returns null when no dialog ever shows. idleOnceThenUntil idles the looper even when done() is already true.